Item views created by RecyclerMultiSwipeAdapter ignore the layout parameters declared on their root element. Widths, heights and margins set in the item XML are lost, so rows render wrong. Items should keep the sizing and margins their layouts declare.

Right now onCreateViewHolder inflates the layout from getLayoutId(viewType) with a null root. Without a root, LayoutInflater has no parent to build layout params from, so the attributes on the item's top-level element, such as its width, height and margins, are dropped. RecyclerView then probably falls back to default layout params, which is why something like match_parent in the item XML does not take effect. The fix is to inflate with parent as the root and attachToRoot set to false. That resolves the params against the RecyclerView without adding the view to it, which RecyclerView does not allow because it attaches item views itself. I pass the parent rather than attaching, since attaching would break that rule.

createViewHolder(View, int) keeps its signature, so subclasses need no change. I also rewrite the comment so it describes the new call. A test should inflate an item whose root declares match_parent width and a margin, then check that the view holder's itemView carries RecyclerView layout params with those values.